On the login screen, the progress dialog sometimes never goes away. When the background work ends without reaching its normal result, the spinner stays up and the screen looks frozen. Also, wrong PIN entries only block the number once. After that block runs out, more wrong PINs never block it again. Both should behave consistently: the dialog always closes, and every run of three failures blocks again.

Both background threads in NextLoginActivity follow the same shape. They do their work, and inside an `if` they post a Runnable to the UI thread, and that Runnable ends by calling Utils.dismissProgressDialog. When the condition does not hold, nothing is posted, so the dialog shown before the thread started is never dismissed. The fix is an `else` branch in each place that posts just the dismiss through runOnUiThread. It has to run on the UI thread, like the existing calls, because the dialog is a view. I am not moving the dismiss into a shared finally-style spot. The success paths already dismiss at their own points, and I don't want to change when that happens.

The failure counter in `dictionary` writes the block stamp only when `count == 3`. Failures four, five and so on keep counting, but the stamp never gets a new value. Once that stamp is old enough, the number stays unblocked however many wrong PINs follow. Changing the test to `count % 3 == 0` re-stamps at six, nine, and every later multiple of three, and I'll update the comment to match. A test should check three things. The dialog is dismissed when the outer condition is false in both flows. A block is written at the third failure. After the block expires, a new block is written at the sixth failure but not at the fourth or fifth.